Several list screens, the order list among them, call openLoadAnimation(4) with a bare number. It is unclear which animation that means, and reviewers have to look it up. The intended animation should be named in the code so readers can see it directly, with the behaviour kept the same.

In OrderListFragment.initAdapter, the SaleOrderAdapter is set up with openLoadAnimation(4), and the same literal shows up in the coupon, trade and withdraw-record screens. BaseQuickAdapter comes with named constants for its load animations. Going by the intended meaning, 4 should be SLIDEIN_LEFT. I should still open the library's constant table and confirm that SLIDEIN_LEFT really equals 4, because if it doesn't, this swap quietly changes the animation. I'll reference the constant through BaseQuickAdapter, which means adding that import in each file, rather than writing a local constant or helper. The library already owns the name, so that is the simplest route.

The other adapter calls stay as they are, including setMode(1), setType and the click listener. I'll leave setMode(1) alone for now, since it belongs to our own adapter and is outside this scope. The other places that use openLoadAnimation(4) should get the same edit. A compile plus a quick manual check that the list items still slide in from the left should cover it, because there is no logic here to unit test.